The game-screen lifecycle test only checks that the stats overlay is visible and lists the configured rows, RAM and FPS. It never checks that those rows get values. An overlay that shows labels with no numbers would still pass. The test should prove that, once the window is visible, every configured row fills in from the phone's memory and from the game's frame counter.

Today the lifecycle test sets the overlay style to "panel" and the stats to "ram,fps" in prefs. It opens the screen, waits for "game screen connected", and asserts the overlay's visibility and the order of its row stats. Nothing ever waits for a row's value. The FPS row probably reads the frame counter file at host.paths.frames, which the test never writes. And under Robolectric the window is probably never reported as visible the way a device would report it, so the sampler may never run. I want the test to feed both inputs and then wait until every row has a non-null value.

Before opening the screen, I write a small little-endian record to host.paths.frames: the "PFF2" tag, 120, a current System.nanoTime() timestamp, 2 and 1. I create the parent directory first. The timestamp has to be on the same clock that OverlayView's sampler ticks with, because FrameRate compares swap times against it. OverlayView needs to call sampler.tick(System.nanoTime()) before it reads rows. To make the window visible, I reach the decor view's parent and call its handleAppVisibility(true) through reflection, which matches what the system does on a device. That reflection is brittle and may break if the hidden method changes. Then I use GameHost.until with a five-second limit to wait for all rows to have a value, before the gamepad part of the test runs unchanged.